The remote-control tab tests currently build the box page straight from a hand-made remote object. They also fake the phone's adb connection by marking the client connected. Because of this they skip the path a user actually takes from the devices screen to the box page, and they never prove that the app reached the box over adb on its own. The tests should open the box page the way the app does. They should wait for the real connection, and cover the case where the box has adb turned off, so the text key and touch pad states reflect real behaviour.

Right now the test's @Before method, boxPage, starts the stand and then calls OttStand.page with a new OttRemote wrapping an OttClient on OttStand.HOST. It grabs the control tab and calls OttStand.said. The touch pad test then calls markConnected on the app's OttClient to pretend adb succeeded. So nothing checks that the app itself finds the box and gets it ready. The pad-off test only works because no one called markConnected. It passes by omission, and it does not show that a box with adb off really leaves the pad off.

The shared stand is being reworked to reach the box page through the app's screens. Its companion tests now go through OttStand.devices() and OttStand.open(devices), and the stand no longer takes a hand-built remote. I follow the same shape here. The @Before method only calls OttStand.start(). A private boxPage(String... box) helper opens the devices activity and then, if options are given, stops the running box and restarts it through OttStand.box with those options before opening the page. It waits until IControlApplication.getOttClient().isServerReady() is true, then clears the box's output with OttStand.said().

I use varargs and not a boolean like the app tab test's appTab(boolean). This test needs to start the box with specific options, and "--adb off" is the one I need now. I restart the box after opening the devices screen and before opening the page. That way the page's connect attempt meets the box as configured, not the default one that start() brought up. It is probably worth checking that OttBox.stop followed by OttStand.box cleanly reuses the fixed ports. Waiting on isServerReady before OttStand.said() matters. Otherwise the connection handshake could land in the box's output after said() and show up in a test's boxSaid expectations.

Since boxPage no longer runs in @Before, every test has to call it first. keysAndTextReachTheBox, heldVolumeRepeatsUntilReleased and touchPadMovesAndClicksTheBoxCursor call boxPage(). padIsOffWithoutAdb calls boxPage("--adb", "off"). The markConnected call goes away because the real adb path should turn the pad on. The OttRemote import goes, and Activity comes in.

The tests should pin down that, with a default box, the text key is enabled once keys reach it. I assert that input_text isEnabled before clicking it, because adb reached the box. The pad test should pass with no faked connection. With adb off, the pad page should still show text_support as visible, which now reflects a real refusal from the box and not a missing call.